When a freehand ROI is serialized and then deserialized, it loses its label, its color and its visibility, and the restored ROI comes back with defaults. A saved ROI should keep these attributes after restore, so users see the annotation as they left it.

During deserialization, CvFreeHandRoi rebuilds its transient state: the lists, points, shape and handles. Part of that is installing a fresh RoiShapeModel built from an empty GeneralPath. That fresh model carries none of the saved model's visibility, label or color. After setRoiShapeModel replaces the model, getRoiLabel, getColor and probably isVisible report the new model's defaults instead of the saved values.

The fix is to read isVisible(), getRoiLabel() and getColor() before the swap, copy them onto the new RoiShapeModel, and then install it. I am assuming these getters still reflect the deserialized model at that point. That needs a look, and so does whether a null label or color passes through the setters cleanly. The existing round-trip test in CvRectangularRoiTest should set a label such as "Aorta" and Color.RED before writing the ROI, then assert that the restored ROI reports both. Visibility could be checked the same way.